Attachment URLs shown offline still go through the old offline URL resolver, separate from the attachment cache that actually downloads and records attachments. So what the helper resolves can differ from what the offline cache holds. Attachment URL lookups and image-size downloads should be served by the attachment cache, so that one place decides whether an attachment is available offline. Code that builds the attachment helper should supply that cache.

AttachmentHelperFactory is a Dagger-style factory. It holds a Provider<OfflineModeController>, a Provider<OfflineUrlResolver> and a Provider<String> for the base URL. create passes the resolver provider to the factory's constructor, and newInstance passes it straight through to AttachmentHelper. In AttachmentHelper, resolveUrl and getImageSizes fetch the resolver on every call and delegate to it, returning null or Observable.empty() when the provider yields nothing. I am moving the helper onto AttachmentCache, which now works against OfflineDao and its attachment rows. That changes the helper's constructor type, and the factory's field, constructor, create and newInstance signatures have to follow or nothing compiles.

I keep the factory's shape as it is. newInstance still takes providers, not values, for the last two arguments, because the helper relies on a fresh get() per call. The cache may be absent at one moment and present later, so injecting a resolved instance would break the null handling the helper already does. I also keep the field and parameter names (urlResolverProvider, offlineUrlResolver) to keep the change narrow, even though they now carry a cache. Renaming can come later.

Outside this file, whatever binds the AttachmentCache provider in the dependency graph, and any other caller of the factory, still needs a look to make sure it supplies the cache rather than the old resolver type. A test should pin down that the factory hands its providers to the helper unchanged, and that resolveUrl returns null and getImageSizes returns an empty Observable when the cache provider yields null.